The monitor servlet breaks when a request leaves out the log date, because it then tries to read a log file with a "null" suffix. When it fails internally it still returns a success status. Callers need today's log by default, and a real error status on failure.

In both monitor branches the code sets today from Common.getDateFromLAT and then does !today.equals(logdate). When logdate is null, equals returns false, so the condition is true and logFile becomes "Policy.log." + logdate, which is "Policy.log.null". A missing date should mean today's log. So I am adding a null guard before the comparison in both places. That way logFile keeps whatever value it had before the comparison, which is probably the current log's name. I could default logdate to today up front instead, but the guard is the smallest fix and leaves the other behavior alone.

The doPost catch block only prints the stack trace and a message, so the client gets an empty 200. I will set SC_INTERNAL_SERVER_ERROR there, as Policy and Service doPost are also getting. Tests should cover three cases: no date reads today's log, a past date reads Policy.log.<date>, and a thrown exception produces 500.